On the hotel detail screen, the pull-to-refresh spinner keeps spinning forever when loading the hotel detail fails, for example on a network error. It only stops after a successful response. The refresh indicator should stop whenever the request ends, whether it succeeds or fails.

Right now the hotel detail request in HotelDetails calls refresh.finishRefresh() only inside onSuccess of the DefaultObserver. If the request errors, or DefaultObserver sends a failed response down another path, nothing finishes the refresh and the indicator hangs. I could add finishRefresh to an onError or failure override, but I'd need to check how DefaultObserver splits success from failure, and I'd have two calls to keep in sync. Instead I'll attach a doOnTerminate Action to the chain after observeOn(AndroidSchedulers.mainThread()). That way it runs on the main thread on both completion and error, and I drop the call from onSuccess.

One edge case is disposal. doOnTerminate doesn't fire if the subscription is disposed before it terminates, but then the screen is probably gone anyway. The existing null-data handling in onSuccess stays the same. A test should check that the refresh finishes after both a successful response and an error.